The dog setup screens show blanks or wrong values for a dog's name, gender, zip code, country and partner. They get the dog through the shared lookup-by-slug helper, which today returns only what the local database keeps for a dog. That store holds just the device-related fields, so everything else comes back empty. The lookup should return the full dog as the signed-in user's cached dashboard describes it, with every field filled in. It should still return nothing when the dog is unknown. Setup and safe-place flows depend on this lookup being complete.

Right now getDogObject asks DataManager for the DogEntity with that slug. It blocks on an io-scheduler single and converts the result with toDog(). The local database schema only carries the device-side fields, so the Dog it returns is missing the name, gender, zip, country and partner that the setup screens read. Widening the entity and its converter would mean a schema change and keeping the table in sync with the server. The cached user info already holds the full dogs. The "user_dashboard" object has a "relations" array, and each relation embeds a "dog" with a "slug".

So I will read the cache through CacheFileUtils.getUserInfoJson and walk the relations. For the relation whose dog slug matches, I deserialize with Gson using the existing DeserializerForUserDogRelation and DeserializerForDog, which is probably how the dashboard itself is parsed, so fields come out the same way. Then I return get_dog(). I build the Gson only on a match. Any failure, such as no cache yet, a missing key or a malformed entry, is caught and printed, and the method falls through to null, same as the current "not found" result.

This also stops the method from blocking on the database. The Schedulers, DataManager and DogEntity imports go away, and the Gson, deserializer, UserDogRelation and JSONArray imports come in. Callers that depended on database-only fields still need a look, in case the dashboard's dog omits them. A test should sign a user in with a dog that has a name, gender, country and zip, call getDogObject with its slug and check those fields. It should also check that an unknown slug gives null. The safe-place flow with a GPS collar exercises this path end to end.